The main activity base class no longer builds. Several classes it depends on have moved to other packages: the reward result screen, the splash page base, the ad manager, the HTTP request helper, the toast helper and the splash listener. The user-center singleton has also been renamed. The splash listener now reports a splash being shown and a splash ending through different callbacks than this class overrides. The activity needs to compile against the current modules again. Splash, auto-show ad, login and newcomer-reward behaviour must stay exactly as it is today.

Right now `BaseMainActivity` imports classes from packages that no longer hold them:
- `RewardResultActivity` from `app.core.main.result`
- `AdStateHolder` from `app.core.main.floating.state`
- `AdManager2` from `bellato.gwy3.heodxt1.vswdxbj5`
- `HttpRequest` from `app.core.main.http`
- `ToastUtil` from `util`
- `SplashAdListener` from `splash`

It also calls `UserCenterViewModel.getInstance()` everywhere. That covers fetching ext info and the withdraw list on resume, the auto-show reward activity, loading the user menu on login, reading the permission LiveData in `grantReward`, unbinding the activity, and setting `loadingLiveData` on the rejection and failure paths and in the newcomer reward result callback. The sibling check-in activities already import these classes from `app.client.core.dialog`, `app.ads.core.manager` and `sdkbase.core.app.http`, `AdStateHolder` now lives in `app.sdk.ads.splash.base`, and the check-in activities use `app.user2.AdResult` for the same singleton. So the cause is a package reshuffle and a rename that this file has not caught up with.

For most of the file the fix is mechanical. I point each import at its new home and replace `UserCenterViewModel` with `AdResult` at every call site. The calls themselves stay the same: `fetchExtInfo`, `fetchWithdrawList`, `startActivityForResult`, `loadUserMenu`, `getPermissionLiveData`, `unbindActivity` and `loadingLiveData.setValue(true)`. I keep `ApiUrlConfig` imported as it is. The check-in activity swapped its `ApiUrlConfig` use for `PermissionChecker`, but whether this file needs that as well is something I still need to check against its call sites.

The part that needs thought is the splash listener. The new `SplashAdListener` exposes `onSplashEvent(code, type, channel)` and `onSplashFinished(int reason)`. This class currently marks `onSplashShown(key, method, status)` and `onTabPageSelected(int)` with `@Override`. One option is to rename those two methods to match the interface. I don't want that, because `onTabPageSelected` is also reached from tab selection. Its comments describe a one-shot flag: `onSplashShown` runs `showMainContent` and records that, and the next `onTabPageSelected` consumes the flag instead of revealing the content a second time. Renaming would tangle the tab path with the splash callback names. Instead I add the two new overrides as thin adapters. `onSplashEvent` forwards to `onSplashShown`, and `onSplashFinished` forwards to `onTabPageSelected`. Then I drop `@Override` from the old methods so they stay public helpers. Probably the old interface's end callback was the one declared under the `onTabPageSelected` name, so routing the end event there keeps the flag handshake as it is today.

Ordering is the edge case to watch. The new `AdStateHolder` registers its close listener at index 0, so the splash page closes before other listeners hear the end. That means this activity's `onSplashFinished` runs after the splash page is already gone, which is fine for revealing content. If a splash finishes without `onSplashShown` ever firing, the flag is unset and `onTabPageSelected` reveals the content itself. That matches the existing "later tab selections without a splash" comment.

Other files have to agree with this one. `AdResult` must actually expose every member used here, including the public `loadingLiveData` field. The relocated `AdStateHolder` and `SplashManager` must be what this activity registers with. Any remaining callers of the old packages elsewhere in the project still need checking.

A test should cover three things:
- Splash end after shown: a splash shown event followed by a splash finished event calls `showMainContent` exactly once, and a later tab selection then reveals content normally.
- Splash end without shown: a finished event with no shown event still reveals content.
- Reward paths: the reward result with `reject` set only sets `loadingLiveData` to true. A null `TaskConfig` still falls through to the video path rather than the newcomer claim.